The callback classes for the home screen's network loads use the HTTP library's single-letter names, `c<JSONObject>`, `d` and method `a`. This makes them hard to read and to check against the library's documentation. They should use the library's real AjaxCallback/AjaxStatus names and `callback` method, with behaviour unchanged.

SignStateCallback extends `c<JSONObject>` from `com.a.b` and overrides `a(String, JSONObject, d)`. It only forwards the clicked gift and the JSON reply to `fragment.onSignStateLoaded`. Nothing says that `c` is the androidquery AjaxCallback, `d` is AjaxStatus, and `a` is the `callback` hook. I switch the imports to `com.androidquery.callback.AjaxCallback` and `AjaxStatus` and rename the override to `callback`. The body stays the same, so the gift is still carried through unchanged.

A rename here has to land across the board, or the override silently stops overriding. The library will call `callback`, and a leftover `a` would never fire. So I keep `@Override` so the compiler catches any mismatch. I apply the same change to the sibling callbacks that show the same pattern: HomeInfoCallback, WelfareCallback, the fallback variants, RefreshCallback, the inner classes in HomeFragment, and MapJsonCallback, HomeListCallback and BuildCallback. I also swap `f`/`.f` in HomeFragment for `ImageOptions`/`.fallback`. The `com.a.a_2` import in HomeFragment stays. A test should confirm that a sign-state reply still reaches `onSignStateLoaded` with the original gift.